The form's section numbering and the shared string cache have shifted, and this endless section still points at the old positions. Changes to attr[948], attr[950], attr[952] and attr[960] notify a selection in section 130, which now belongs to a different part of the form, and the eight-way lookup in attr[968] compares against and returns strings two slots off from the intended ones. Users get stale or wrong dependent values and wrong lookup results. The section should notify the right selection again and the lookup should return the intended value for each code.

Right now four attributes in this endless section, attr[948], attr[950], attr[952] and attr[960], each have an observer list that starts with a selection reference to section 130, field 4057, with arguments 2 and 7. The rest of each list is local: attributes such as attr[1060], attr[1066], attr[1054], attr[1080] and attr[1168], plus EndlessInfo entries for attr[968] or attr[966]. attr[968] is a chain of eight ExprIf nodes. Each compares attr[948] with a Cache.c1 string and, on a match, yields the string right after it. The first match wins and no match gives ValueNothing.

The cause is a renumbering that reaches beyond this file. The related files move section 130 to 115 in their selection references, and also 91 to 80, 90 to 79, 136 to 121, 135 to 120 and 36 to 27. So sections ahead of these have probably been dropped or merged, and every hard-coded section index past that point is now stale. In the same way, the Cache.c1 strings this lookup uses seem to have moved up by two slots, probably because two entries were added earlier in the table. With the old indices, attr[948] is compared against the wrong keys and answers with the wrong text.

The fix here stays narrow. In all four observer lists I change section 130 to 115 and keep field 4057 and the arguments 2 and 7 as they are. The comment above attr[948] explains why attr[968] and attr[966] both have to stay among its observers, so I leave the local observers and EndlessInfo entries alone. In attr[968] I add two to every cache index and keep the branch order exactly: the 488, 490, 476, 484, 478, 480, 492, 486 sequence becomes 490, 492, 478, 486, 480, 482, 494, 488, and each result is still the slot right after its key. I considered recomputing the lookup some other way, or resolving section numbers by name at run time. That would break with how every sibling file wires these references, so matching them on fixed indices is the consistent choice.

The main edge case is order. If two keys were equal, the earlier branch would win, so I keep the branch order as it is rather than sorting it. The fall-through to ValueNothing must stay, so an unknown code still clears attr[968] instead of keeping an old value. Before I trust the new indices I need to check in Cache.c1 that each key and result pair really sits two slots higher and that nothing else sits between them. I will not read the values themselves to decide this. I only check that the positions line up.

Other parts of the project need the same treatment. Every remaining reference to section 130 or to the shifted Cache.c1 range has to be moved too, or the form ends up half on the old numbers. The endless parent node[942] and the attribute indices inside this file do not change.

A test should pin down two things. First, changing attr[948], attr[950], attr[952] or attr[960] has to trigger re-evaluation of the selection at section 115, field 4057, and must no longer touch whatever now sits at 130. Second, attr[968] should return the matching result string for each of the eight keys, and ValueNothing for a value that matches none. The test should also check that editing attr[948] after a change refreshes both attr[968] and attr[966], so neither is left stale.